The logged-in student is saved and loaded under the bare number 101, which is repeated in every activity that needs the student. A single mistyped copy would quietly find no student. The key should be defined once and shared, so the save and every load always agree.

Right now LoginActivity caches the student with StorageManager.saveStu(stu, 101). In this file, the reply handler for btnSendReply calls StorageManager.loadStu(101) to get the student before it builds the cid and content parameters. Several other activities repeat the same literal. Nothing ties these copies together. If one of them drifts, loadStu probably returns null, and that fails quietly. In CreateTopicActivity it ends in only a log line, while HuodongXqActivity reads student fields a few lines later and depends on the record being there.

I want one named constant for the storage key in the existing Consts utility class, used by the save in LoginActivity and by every load, and this file needs the import. The value stays 101, so records that are already stored still load. An enum would be the bigger change and is not needed. The thing worth checking is that the save and each load use the same key, so a student cached at login comes back in the reply handler. I also still need to search the project for any other uses of 101 as a storage key.